Building a widget through the game helpers, such as getImage, getButton, getCheckBox or getUI followed by chained setters and show, hands back a value that every stage has to cast back to the widget it just asked for. The casts clutter each line, and a wrong one still compiles and only fails with a ClassCastException when the stage runs. The helper chains should keep the concrete type of the widget, so that stages like StageGameOver can assign the result straight to an Image, Button, ItemBar or ActorAnimation field with no cast. Behaviour on screen must stay exactly the same.

In init and in the slime-swapping code, StageGameOver builds nearly every actor with one fluent chain. It calls game.getImage, game.getButton or game.getUI, then runs through setPosition, setOrigin, setRate, setVisible, touchOff and addClicAction, and ends with show() or show(parent). Each chain is prefixed with a cast: (Image) for img_next, img_eat and the topping images, (Button) for btn_bowl, btn_slime and btn_group, (ItemBar) for the four topping bars, and (ActorAnimation) for round. The casts exist because the chain's return type is broader than the actor that was built. Probably each setter returns a shared wrapper or base type instead of the concrete class.

That is the root of the problem. Type information is lost partway through the chain, and the caller has to restore it by hand. The same pattern repeats across the other stages: StageGameNutella, StageShowTimeRacket, StageShowTimeRacketOreo and others. There it casts to CheckBox, SkewActor and more. The compiler cannot check whether a given cast matches what was actually created.

I want the chain to carry the actor's type from the entry call through to show(). Then getImage yields an Image chain, getButton a Button chain, and getUI(new ItemBar(...)) an ItemBar chain inferred from its argument. getUI(SkewActor.class, ...) would be inferred from the class literal. Once that is in place, the casts at every call site are redundant and can simply be dropped. I prefer this to adding per-widget helper methods, or to leaving the casts alone. Per-widget helpers would multiply the API surface for each new actor class. Leaving the casts keeps both the noise and the runtime-only failure mode.

The helper side is where the real work is, and it still needs a careful look. Every setter in the chain must return the same typed chain, including the ones used here: setRate, setAlpha, touchOff, setName and addClicAction. Both show() and show(parent) must return the concrete actor. Mixed chains need checking too. For example, btn_slime's setSize(...) before setPosition in the Oreo branch must not lose the type midway. Calls that do not go through the chain, such as getTextureRegions feeding the ActorAnimation constructor, or direct methods like btn_slime.setTransform(true) and round.setFrameTime, are unaffected.

One cast in this file, (ActorFrame) on act_souce, I plan to leave as it is. With the typed chain it is only redundant, not wrong, and it can be cleaned up separately. I will also leave the local oreo variable and the comments untouched. This is purely a typing cleanup, and positions, origins, visibility and parenting stay the same expressions they are today. Every other stage that casts a helper result should get the same treatment so the project stays consistent. A cast left behind there would still compile, so nothing breaks if one is missed.

For verification, the main guarantee is compile-time. Each stage should build without the casts. Assigning a chain to a mismatched type, such as getButton to an Image field, should now fail to compile rather than fail at runtime. A test should also pin down that show() and show(parent) return the very instance that was created, with the chained properties applied, for at least Image, Button and a custom actor passed through getUI. Running through StageGameOver should show the bowl, the slime, the topping bars and the round animation in the same places and states as before.